The application class has accumulated small bits of dead and redundant code that make it noisier to read and trigger IDE/lint warnings. Examples: a string wrapped in `String.valueOf` when it is already a string, a temporary variable that is returned immediately, and application references that are assigned but never used in the promo popup runnable and in `addContentToTree`. Please tidy these up without changing any behaviour.

In `getRequestImgQueue`, the cache path is built by passing `activity.getString(R.string.app_id)` through `String.valueOf`. `getString` already returns a String, so the wrapper adds nothing. There is one subtlety: `String.valueOf` turns a null object into "null", while `String.format` renders a null argument as "null" anyway, so dropping the wrapper keeps the path the same. `getAppsBuilderId` stores the SharedPreferences lookup in a local and returns it on the next line, so I can return the expression directly.

The two unused locals are the real warnings. Inside the `run()` of the runnable posted to `container`, a final `app` is cast from `activity.getApplication()` and never read afterwards. At the top of `addContentToTree`, an `application` cast from `activity.getApplication()` is likewise never used. Both casts have no side effects beyond the cast itself, so I can delete them outright. Before deleting, I still need to check the rest of each method body for a later use of `app` or `application`. If one exists, the compiler will tell me.

I'm not moving anything to a shared helper or changing method signatures. The aim is purely to remove noise, and no callers need to change. No behaviour changes, so no new tests are needed. A check that the image cache directory path and the returned appsbuilder id match the previous values would be enough to confirm nothing regressed.